Debug logging across the app goes through an unclear helper, `qn.c_2.a.c`, with `qn.c_2.b` for errors. This makes log statements hard to read and to maintain. Every log call, starting with the storage permission listener, should go through Timber, the standard logging library, with the same messages at the same levels.

In StoragePermissionListener, each of the three callbacks (rationale, granted, denied) writes a debug message through `qn.c_2.a.c`. It is unclear what that helper is or what it does. Many other classes do the same, among them the camera and file-chooser listeners, ReLoginHandler, B2PChromeClient and several presenters and callbacks. LogoutTask uses `qn.c_2.b(e)` for a caught IOException. The call shape fits Timber: the message-only calls and the varargs calls carrying `new Object[0]` both match `Timber.d(String, Object...)`, and the exception call matches `Timber.e(Throwable)`. So I'll write fully qualified `timber.log.Timber.d` and `timber.log.Timber.e` in place of the helper, keeping the message text exactly as it is.

Nothing else in the listener changes. `continuePermissionRequest`, the `savePdf` call through the `PdfDownloader` cast, and `clearSession` stay as they are. I should check that Timber is a dependency and that a Tree is planted at startup. If no Tree is planted, these messages produce no output. A test could confirm that each callback still logs its exact message at debug level and still performs its action.